The attestation DTOs, such as CachedAttestToken, depend on a shared creator that lives in an unrelated unified-onboarding schedule package and picks each type by an integer code. Each class should carry its own Parcelable creator so it can be read back from a parcel without that coupling.

Right now CachedAttestToken's CREATOR is a ParcelableCreator built with the number 20. It is imported from the unified_onboarding schedule package, so this DTO depends on that package. The other token DTOs do the same with their own numbers: 17 through 25. Those numbers are magic values. Nothing at the call site shows which class they build or how the parcel is read. I will give CachedAttestToken its own typed Creator. Its createFromParcel reads a string, a long, and an int, treating non-zero as true. newArray returns a CachedAttestToken array of the requested size. Then I can drop the import.

The read order must match writeToParcel exactly. The part I can see ends with the boolean written as 1 or 0, and I should check that the string and the long are written before it in that same order. TokenCreatedResponse nests this creator, so any mismatch would also corrupt the PiToken read that follows. The sibling DTOs get the same treatment. After that, ParcelableCreator's cases 17 to 25 probably become dead and need a look. A round-trip test should write a token with valid set to true and then false, read it back, and compare all three fields.